The scrollable multi-line text area no longer fits the reworked screen and item framework. It still relies on the old style registry, the old names of the shared drawing helpers, the old lock call, the old way of reading a screen's commands, and the old attach hook. It should again pick up its colours and sizes from the application-wide skin like every other item, and it should hook into the form's attach and focus handling. Its painting, in-place editing with OK, line wrapping and scroll bar should behave as they did before.

Right now ScrollableTextArea registers itself with `registry` in its constructor. It asks `registry.scrollBarColor()` for the scroll bar colour, and it calls DrawUtil helpers by their old names: `scrollAnchor`, `scrollBarWidth`, `textAlignOffset`, `splitLines`. For edit mode it uses `setLocked`, reads the screen's commands through `commands()`, and overrides `onAttach`. The framework underneath has been rebuilt. There is now a base item class with an `active` flag set by `setActive`, and its constructor already calls `ScreenBase.theme.applySkin(this)`. ScreenBase exposes a static `theme`, offers `getCommands()` and `clearCommands()`, and no longer has a registry. ScrollableTextView is moving the same way. So this class is out of step with the types it depends on and has to follow.

Skinning goes through the shared `ScreenBase.theme` instead of a registry. I keep an explicit `applySkin(this)` call at the end of the constructor, after `maxVisibleLines` and `scrollBounds` are set. The base constructor has already skinned the item once, but at that point this subclass's fields were still unset. Calling it again here matches what ScrollableTextView does with `theme.applySkin(this)`. I could drop the second call and rely on the base one alone, but a skin that looks at subclass state would then see it uninitialised.

Edit mode is the part with the most behaviour riding on it. When editing, the area stays on the screen. It marks itself active so the form sends it every key, saves the screen's command array and listener, clears the commands, and installs its own OK. On OK it clears the active flag, restores the listener, clears again and re-adds the saved commands in reverse order. The base class now describes the item's state as "active" rather than "locked", so `setActive(true)` and `setActive(false)` replace the lock calls one for one. `getCommands()` replaces `commands()`. `setActive` also invalidates the item, which should do no harm when edit mode starts or ends.

The attach hook becomes `attachTo`, still calling super first and then reserving `lineHeight() * maxVisibleLines` of height, which `updateLines` can shrink later. I have to make sure `attachTo` really is the name TextInput now overrides. If it isn't, the call to `super.attachTo(parent)` fails to compile, so the compiler warns me. The wrap width stays at `bounds.width - 4 - swd`, with only the helper name changing. Text alignment still goes through DrawUtil, now as `alignOffset`.

Two call sites need a second look. Where `DrawUtil.scrollAnchor` used to be, only `composeColor` seems to remain, and its name says it builds a colour rather than an anchor. In the `drawScrollBar` call, the old colour argument would now come from `theme.getScrollbarWidth()`. I'll use these names to keep in line with ScrollableTextView, but before I rely on the result I need to check what value `drawScrollBar` receives for the anchor and for the colour.

Other files that still call `onAttach`, `setLocked`, `commands()` or the old DrawUtil names have to be updated too, and the registry type can go once nothing refers to it. A test should check a few things. Entering edit mode leaves the item active and shows only OK. Pressing OK restores the original commands in their original order and the original listener, and leaves the item inactive. After attach, the height is `maxVisibleLines` lines, and it shrinks when there are fewer lines. A password still draws the masked string on every row. The scroll bar still appears when the text has more lines than fit.